Shared preference and file helpers live in a class and package with meaningless names, and their methods (h0, k0, t, u, d0) say nothing about what they do. Calls like the one that records "isPurchased" are hard to read. They should use a clearly named utility with descriptive method names, and behaviour should stay the same.

Today AdObject loops over the updated purchases. For each one it calls lite.handlePurchase, and when the state is PURCHASED it stores the "isPurchased" flag as true through f_2.h0(Lite.appContext, ...). Nothing about that call says it writes a boolean preference. The same holds elsewhere: k0 stores a long, t reads a boolean, u reads a file and d0 writes one. I'm moving these helpers into com.norroro.social.network.allinone.utils.AppUtils under names that describe them, such as putBooleanPref, putLongPref, getBooleanPref, readFile and writeFile.

I'll migrate every caller instead of adding aliases on top of f_2. Two names for the same helper would just keep the confusion alive. SplashActivity, FeedCallback, PositiveOptionClickListener and the tests all need the new import. Keys, values and the context argument must not change. The tests read prefs directly, for example the fetch-date longs. So the renamed methods must still write to the same preference store and the same file location. The existing tests should pin that down without changes to their assertions.